On the 地方法规 area picker, tapping an area on a first visit, when the list has just been loaded from the server, does not keep the choice: the place is not saved, for example 上海. It works only on later visits, when the areas come from the local store. The pick should be kept on the first visit too.

When the areas come from the network, AreaListActivity saves each one through regionDao.saveRegion. It then builds the AreaListAdapter straight from the response's areaEntities. The `areas` field is never set on that path. The click handler probably reads the tapped entry from `areas`, so on a first visit it finds the field null or empty, and nothing is stored in AppPreferences2. On the local-store path `areas` does get filled, which is why later visits work. The comment above the areaListView field even says the click handler can still find it null or empty.

My fix is to reload `areas` from regionDao.getRegions() right after saving. The adapter then uses that same list, so the click handler and the list always share one source. I could assign areaEntities to `areas` directly. But reading back from the store makes the first visit behave like the stored path on later visits, and probably keeps the list's type and order the same. The stale comment goes. The test opens the picker and waits for 上海 to appear from the server. It taps that row through performItemClick and asserts that getLocationCityName is 上海. Before the assertion, it clears the city name and id so other tests are not affected.